On the match detail screen, after a goal is scored the score strip shows a goal highlight, but it never switches back to the normal live score strip when the timeout ends. Until some other state update happens, it stays stuck on the goal view. The strip should return to the live score on its own once the timeout passes.

Right now the delayed job in MVIMatchDetailViewModel only reassigns the local scoreStrip variable to ScoreStrip.Live once the timeout elapses. Nothing pushes that value into the UI state, so the screen keeps showing the goal strip until some unrelated emission happens to recompute it. The fix I want is for the job to build the live strip once, store it in scoreStrip as before, and also call setState with copy(scoreStrip = live) so the UI updates right away. When there is no timeout, delay returns at once and the function still returns the live strip directly. I'll leave a comment saying so.

Calling setState from inside the flow pipeline is a risk. The combine upstream collects uiState.map { it.matchDetails }, so any state change re-emits the same matchDetails and reruns the combine block. That could restart the goal logic or loop. Adding distinctUntilChanged to that mapped flow keeps a scoreStrip-only update from re-triggering combine. A test should check that the strip turns Live after the timeout, and that it does so without extra combine runs.